The packet-parsing constructors are cluttered with casts that change nothing, such as casting a word read to int and casting a long literal to long. They trigger redundant-cast warnings and hide the casts that matter. They should go, with parsing behaviour unchanged.

In the EventCategoryPrototype constructor, the size word is read with Toolbox.unpackWord and cast to int. Since the code still compiles when that value goes straight into an int, unpackWord probably already returns an int, so the cast does nothing. The id check compares against a literal that is already long and wraps it in another long cast. Neither cast changes the result. I drop both. The int cast on unpackDWord in the 0xFFFF branch stays, because that one really narrows a long. The same cleanup applies to the sibling prototypes, such as EventCodePrototype, DeviceTypePrototype, EventConvertPrototype, WatcherPrototype and DevicePrototype, and probably to other parsers that follow the same pattern.

This is only a source cleanup, so the edge cases are about keeping results the same. A size word of 0xFFFF must still switch to the 32-bit size and the 6-byte header. An all-ones id must still come back as -1, with the comparison still done in long. A test should parse packets with the extended size header and an all-ones id, then check that id and getPackedSize match what they were before.